On the day cards screen, tapping share and then save to album asks for storage permission. Granting it does nothing: no image is saved and no confirmation appears. After the user grants access, the save should go through and report that the card was saved.

FragmentHostActivity adds either LogShowFragment or HomeFragment into fl_host_content and does nothing else. The day cards flow asks for storage through the activity, so the permission answer comes back to FragmentHostActivity. The activity never passes it on, so the fragment waiting to finish the save never hears it. I could move the request into the fragment, but the answer arrives at the activity, and fixing it in the host is the smaller change. I will override onRequestPermissionsResult, call super, then forward the same requestCode, permissions and grantResults to the fragment found by id in fl_host_content. The fragment is always added in onCreate, so the lookup probably never returns null here.

The test should open day cards from settings, tap share and then album, and check that WRITE_EXTERNAL_STORAGE was requested with no toast yet. After granting and delivering the result to the activity, it should show the "Saved" toast.